Wherever the app lazily creates the shared GreenDao session, it opens the database through a helper called `c_2.c`. That name says nothing about what the call does, so the delete path for downloaded videos is hard to read and check. The wanted outcome is that every session-creation site uses a clearly named helper, with no change in behaviour.

In this file the delete flow checks `GreenDaoMigrator.daoSession` for null twice. The first check comes before the linear scan for a matching `VideoListEntity`, and the second comes before `videoListEntityDao.delete(entity)`. Each time it builds the session with `AppUtils.newDaoSession` on the result of `android.support.v4.media.c_2.c(application)`. What that helper returns is unclear from its name. It is probably an opened database or helper for the app context. The same call appears in many other callbacks, activities and popups: audio and cover downloads, the video download callbacks, crop, like state, risk check, delete confirm and the detail popup.

I want a descriptive name for what the helper does, not a local wrapper in each caller. So I rename the helper itself to `DatabaseAccess.open` and update every call site to match. Wrapping it locally would leave the unclear name in place everywhere else. The lazy-init pattern, the null checks and the DAO operations stay exactly as they are.

The helper's declaration has to be renamed, and any remaining references need a search so the build does not break. A test only needs to confirm that deleting a matched entry still removes the row and reloads the list, and that with no match nothing is deleted and the list is not reloaded.